The settings screen's content sections can't be handed to Compose as lazy-list item content. They implement a project-local three-argument interface and expect a custom scope type as their first argument. Compose calls item content with its own function type and a lazy item scope, so the sections don't fit. All three section variants should work as ordinary lazy item content so the settings list can render.

Right now SettingsContent implements TriFunction. Each of its three branches (variant 0, variant 1, and the default) casts the first argument to ContentScope, the second to Composer, and the third to an Integer of changed flags. Compose's lazy list calls item content as a Kotlin Function3 and passes a LazyItemScope first. That means a TriFunction instance doesn't satisfy the parameter type. Even with an adapter in between, the ContentScope cast would fail at runtime, because the object actually passed is a LazyItemScope.

I could wrap each TriFunction in a small Function3 adapter. But the sibling lambda classes (ContentLambda, ControlsContentLambda, OverlayContentLambda, LabeledSectionContent, SettingsItemContent, TitleSubtitleContent, ComposeContentLambda) have the same mismatch. Adding an extra layer per class only hides the problem. So I'm switching each class to implement Function3 directly and renaming its entry method from combine to invoke. I still need to check that SettingsContent's entry method is renamed the same way. Only the scope cast changes in the three variants, and the Composer and changed-flag handling stays as it is. A test should run each variant as item content inside a lazy list and confirm it composes with no cast failure.